The FilterTask fields and entry method now have clearer names: sourceBitmap, filterPath, strength, callbackTag and submitFilter. The filter order screen still uses the old names when it renders a thumbnail preview, so it needs updating to build and keep working.

Today the filter order adapter builds a FilterTask when no cached bitmap exists and the filter has a thumbnail. It sets source, filterId and intensity and gives the task a random UUID tag. It then calls execute with a ProfileBitmapCallback and keeps the result in pendingBitmap. FilterTask's members are being renamed across the code base, and FilterListAdapter is getting the same treatment. This adapter has to follow or it won't compile. I'm keeping it a pure rename, with the same assignments in the same order, the tag still from UUID.randomUUID and the result still stored in pendingBitmap.

The branches where the thumbnail is null or the bitmap is already set stay as they are. Unlike FilterListAdapter, this code never puts the tag on the preview view, and I'm not adding that here. A test only needs to check that a missing preview with a thumbnail still submits a task with the thumbnail, the filter id, the intensity and a unique callbackTag. I should still search for other callers of the old FilterTask names.